The index pager's bookstore pages don't follow the reader's gender setting: a reader who picked the girl side should see the girl page first, and flipping the mode should rebuild the pages in the new order. Mode switches must also not crash while the screen is in the background.

Right now `IndexPagerAdapter` asks the provider for `getFragment(position, girlMode)`. But `FragmentService` declares only the one-argument `getFragment(int position)`, not a two-argument form, and the service's one-argument version always passes `false`, so the boy page always comes first. I could widen the interface to take the flag, but the interface is shared between modules. The service can read the reading gender itself, so I call the one-argument form and update the interface doc to say the order follows the gender, with the girl page first for 2. The `girlMode` field stays, because `setGirlMode` still uses it to decide when to drop the pages. The order itself now comes from the preference, so the flag and the preference need to change together. A missing preference should fall back to boy first.

Dropping pages in `BaseFragmentPagerAdapter` commits a transaction. A mode flip can arrive after the state is saved, so that commit should allow state loss, and `ReaderPagerAdapter` needs the same treatment. The status-bar colour should also be set only by the top-level page, not by the fragments nested in this pager. Tests should check three things: gender 2 puts the girl page at position 0, a null preference puts the boy page first, and a flip rebuilds the pages in the new order.